The eID guide screen and its presenter look up their views through `R.ViewId` constants, not the standard `R.id` identifiers that Android generates for layout IDs. The back arrow, title, content text, read-card button, card image, permission layout and the "try capture" option in the NFC dialog should all resolve through `R.id`. That way the screen builds and binds its views in the normal way.

Today `onViewCreated` in `EidGuideView` fetches `ly_permission`, `tv_title`, `tv_content`, `iv_back`, `tv_read_idcard` and `iv_idcard` through `R.ViewId`. `onClick` then compares `v.getId()` against `R.ViewId.tv_read_idcard` and `R.ViewId.iv_back` to decide between `onClickStartCollect` and `onClickClose`. Why the IDs sit under `R.ViewId` is unclear. What matters is that view IDs declared in layouts are generated under `R.id`, so these lookups should go there. I'll switch every reference in this class to `R.id`. The comparisons in `onClick` must use the same constants as the lookups. If one side changed and the other didn't, clicks would silently stop matching, which is why both change together.

I won't add a compatibility alias class or keep `R.ViewId` around. That would hide the problem rather than remove it. The same pattern appears in `EidGuidePresenter`, where `tv_try_capture` is found on the inflated `onesdk_eid_open_nfc_layout`, so that moves to `R.id` as well. Other references to `R.ViewId` across the project probably exist and need a search. The referenced IDs must actually be declared in the layouts. A test should inflate the guide view and check that each looked-up view is non-null. It should also check that clicking the read-card button calls `onClickStartCollect` and that clicking the back arrow calls `onClickClose`.